Quizzes cannot be stored in the local database with their answer options, so a book's questions and their responses are not available offline. Each quiz should be saved and read back together with its list of answers. The DAO accessors on the database should also stop being nullable, so callers no longer need null checks.

Right now AppDatabase registers Book and Quiz as entities but has no type converters. Quiz carries a `responseList: List<Response>`, and Room cannot map a list to a column on its own. The schema therefore does not compile until that field has a mapping. Splitting the responses into their own table would mean a new entity and a relation, and a fresh schema for a database at version 1. Storing the list as JSON text is simpler, and ResponseConverter already does that with org.json. It writes an array of option/isTrue objects and parses it back. Registering the converter at database level means every DAO and entity can use it.

`bookDao()` and `quizDao()` currently return nullable types, but Room always provides an implementation, so I am making them non-null. Every caller's `?.` and `!!` probably needs cleaning up after that. A test should round-trip a Quiz through the database and confirm it keeps its option order and true flags. It should also cover an empty response list and a Quiz read back through the book_id query.